SoulChannel doesn't fit the effect framework as it stands. Its constructor takes a ChannelContext, not the EffectContext that Effect expects, and it labels its gate and comp sections with the node-info field that is being phased out. It should build and register like the other effect models so that its sections are addressed as "gate" and "comp".

SoulChannel extends Effect, whose constructor takes an EffectContext and passes it to EffectNode<EffectContext>. SoulChannel, though, declares its constructor with a ChannelContext and hands that to super, so it doesn't line up with its own base. The fix is to take an EffectContext and drop the ChannelContext import. Nothing else in the file seems to need the patch package. I'm choosing this over adapting a ChannelContext inside the class because Effect already stores the context and exposes addSection, which SoulChannel calls.

The gate and comp sections currently set getProperty().name. Other modules such as C5Combinator, MixRouter and MonitorSection are moving their node identifiers to a key field, so I'm switching these two to key with the same strings, "gate" and "comp". Code that creates SoulChannel with a ChannelContext still needs a look. A test should build the model from an EffectContext and check that both sections resolve under those keys.